DrawCommand currently extends RenderCommand, so it can only be triggered through that class's drawCached, drawFront, drawAt and drawBack hooks. We want it to be a TileBlockCheck instead, so it can be handled by whatever invokes that type's four task methods. Each of those methods should still issue the same draw call the draw methods issue today, with the same slot, flags, layer and index arguments, so rendering does not change.

DrawCommand overrides four RenderCommand methods: drawCached, drawFront, drawAt(int) and drawBack. Each looks up RenderConstants.slotRenderers at -204062997 * slot, resolves it, and calls draw with the multiplied primaryIndex, tertiaryIndex shifted left by 16, secondaryIndex, layer and flags. Only the byte arguments differ between them. Because it derives from RenderCommand, it only works where a RenderCommand is expected. I plan to change the superclass to TileBlockCheck and map the four overrides one-to-one onto its execute, perform, run(int) and apply, leaving each method body exactly as it is. I could add an adapter that wraps a DrawCommand inside a TileBlockCheck, but that would be an extra layer around a class that has no other behaviour, so re-parenting it directly is simpler.

The @Override annotations mean the compiler checks that each renamed method really matches a TileBlockCheck method, including the int parameter on run. I still need to check a few things TileBlockCheck must provide: primaryIndex, secondaryIndex and tertiaryIndex, a constructor that DrawCommand's own constructor can chain to, and whatever base fields the class comment says are read first. Any caller that treats DrawCommand as a RenderCommand or calls the old draw* names would stop compiling, so I also need to search for those. I will update the class comment to call them task methods. A test should confirm that each of the four methods produces the same draw call as before, including the shift, where a product of 3 gives 196608.